Notification actions that target a plain Service, or a JobIntentService-style service that doesn't extend IntentService, are classified as ACTIVITY instead of SERVICE. The intent then gets launched the wrong way. IntentService is deprecated, so any Service subclass should be recognised as a service action.

Right now getActionClassType returns null when mActionClass is null. It returns SERVICE only when IntentService is assignable from the class, and ACTIVITY for everything else, even classes that aren't activities. Any service that doesn't derive from IntentService therefore gets reported as ACTIVITY. Callers probably use that type to pick between an activity and a service pending intent, so the action is likely built wrong for those services. The fix is to test against android.app.Service. IntentService extends Service, so existing IntentService actions still come out as SERVICE, and the import changes to match. I'm not adding a special case per service type, because the base class covers all of them.

The null branch and the catch-all ACTIVITY fallback stay as they are. Callers that build the pending intent probably need a look to confirm they handle a non-IntentService service sensibly. Tests should pin down four cases: SERVICE for a plain Service subclass, SERVICE for an IntentService subclass, ACTIVITY for an Activity, and null for a null class.